Tapping a movie, show or channel does nothing today. The home screen has no player, and the drawer offers no playlists. I want a tapped item to play in a panel over the current screen, with its recommended list and info underneath. The panel should shrink to a corner video and back, close, switch stream quality, and show a strip of other items to jump to. Where an item was left should be kept for the Resume card. An expired session should start registration again. The drawer needs a "My Playlist" entry, and items should be addable to a new or existing playlist and removable again. Without this the app cannot do its main job.

Right now the activity's play path is only placeholders. `getVideoUrlFromChargeCode`, `openDraggableView`, `getUserSessionID` and `getPlayList` have empty bodies under a comment saying playing is still to come. The fragments already call into them, so every tap ends silently. The drawer lists the home menus and then Manage languages. `onActivityResult` only reacts to `FILTER`. Back closes the drawer or search and otherwise leaves the screen. There is no player view wired up, so nothing can be shown even once a stream address arrives.

I'll keep the player inside this activity as a panel over the content frame, not in a separate activity. The fragments already talk to `MainActivity` for everything, and a panel lets the video keep running while the user browses. `showPlayer(boolean)` either fills the frame or shrinks to a 220dp corner box anchored bottom-end. The minimised box hides the tabs and the details pager. Closing stops playback, clears the pager adapter and hides the panel.

All server traffic goes through one `callServer` helper, which adds the platform, the catalogue and the session header. The activity implements the response listener itself, with request codes to tell the answers apart. For the play request:
- 200 reads the quality list and the asset and opens the player.
- 214 sends the user to number verification.
- 219 sends the user to pack selection.
- 220 treats the session as expired.
- Anything else shows the server's message.

The first two return under a new request code, and a good result simply asks for the stream again. The playlist requests share the same listener. The list answer opens a picker whose last row creates a new playlist by name. Adding shows a confirmation toast. Deleting a playlist makes the playlist screen reload. Deleting an item only refreshes its adapter. A failed response on any of these shows the error message.

Edge cases I need to handle:
- Responses that arrive after the activity is finishing are ignored.
- Resume position is saved only when something is playing, it is not live TV, and the position is above zero. Live TV is detected by type or by the code containing "LIV".
- The saved position is read back at start only when a charge code was stored.
- Seeking to it happens only when the item was opened as a resume.
- Changing quality keeps the current position.
- The quality dialog opens only when qualities came back.
- The pip strip opens only when `pipModel` is set. Picking from it resets the resume flag before fetching the new stream.
- Back minimises a full-size player before it considers the search.
- An expired session clears the preferences and restarts from the splash screen.

Other parts have to come with this. The layout needs the panel, video view, tabs, pager, pip list and the quality, pip, minimise, close and delete-playlist icons. The strings need entries for the playlist texts. Also needed are a pip adapter and a quality dialog with its callback, and a playlist container fragment with its pager adapter and `PlayListModel`. The API constants need stream and playlist paths. The shared-preference helper probably needs integer get and put, which I should check.

A test against a stub server should tap a listed item and wait for the panel to be visible. The video URI should contain that item's stream path. It should then check the details pages, the quality and playlist dialogs, minimise via back, close, and the redirects for the non-200 codes.